On the commodity details screen, opening it while logged out and then logging in returns to a page whose goods details never load, so the item can't be followed. Also, when the details or coupon-URL request fails, the user gets no feedback. Both should work: load after login, and show a network-disconnected toast on failure.

Right now onActivityResult, on a successful return from login, only calls getExistFavorites() and refreshes the adapter. When the screen was opened without a login, numIid is probably still the empty string because the details were never fetched, so nothing ever loads. In that case I'll re-read the "goodsBean" extra, or fall back to the "numIid" extra, and call getCouponUrl(numIid) before checking favorites. I'm not reloading unconditionally, because when numIid is already set the details are loaded and fetching again would be wasted work. I use the same extras the normal path probably uses, so both routes resolve the id the same way.

Two fail callbacks do nothing useful now. One only closes the loading dialog, and the other is empty, so a backend outage looks like a silent hang. Each should show NToast.shortToast with "网络已断开,请检查网络设置". Tests should cover these cases. The first is the login round trip: the name shows, "关注" becomes "已关注" after a tap, and the attention list gains the item. The second is that the toast appears when either goodDetail or getCouponUrl is down.